On the identity list screen, the list never scrolls after a refresh finishes. The load-state handling that should scroll once per completed refresh is sequenced after collection of the filtered paging data. That collection never ends while the screen is alive, so the load-state handling never starts. Both should be active at the same time, so each finished refresh scrolls the list as intended.

Right now `invoke` combines `viewModel.posts` with `userList` and filters out items in the panel list. It then calls `collectLatest` to submit each result to `dataAdapter`. Only after that call returns does it turn to `dataAdapter.loadStateFlow.toLoadStates()`, with `distinctUntilChangedBy { it.refresh }`. The combined flow is effectively endless, so `collectLatest` suspends for the lifetime of the caller. The load-state pipeline is never reached, and the comment saying it "runs only after" the first collection describes the bug. `collectLatest` suspends, so two collections written in sequence in one coroutine can't run together.

I'll make `invoke` a `coroutineScope` and move the paging-data collection into a `launch`. The load-state collection then runs in the body alongside it. This keeps the function suspending and tied to the caller's lifetime, and cancelling the caller cancels both children. That's better than launching on some outer scope such as the lifecycle scope, which would let the paging work escape the caller's cancellation. The declared `Unit` return type is not needed because the scope builder's last expression is the load-state collection. The comment must change to say the two run concurrently. A test should emit a refresh that goes to `NotLoading` while posts keep flowing, and check that the scroll happens once per distinct refresh value.